The setters on log entries still carry names from an older weather-and-media waypoint model, even though the values they store now mean something else. setTemperature stores the crew count, setWindSpeed the duration, setPressure the sail area, setBearing the depth, setDistance the speed, setDistanceToPrevious the course, setImagePath a memo, setVideoPath a comment, setAddress the location and setUploaded the end time. This makes the logbook code easy to misuse. The setters should be named after what they actually store. Existing JSON imports that use the old keys must keep working exactly as they do now.

LogEntry implements WaypointRealmProxyInterface, and WaypointRealmProxy extends LogEntry and overrides every setter. Each override first checks proxyState.underConstruction and acceptDefaultValue, then writes to the managed row. LogEntry's own fields already use the logbook vocabulary: crewCount, duration, speed, course, depth. Its helper methods also use those words, for example updateCrewCount, updateDuration, updateSailArea and updateCourse. Yet those helpers call setters with unrelated names. updateCrewCount calls setTemperature, and updateMemo calls setImagePath. The constructor reads setDistance(speed) and setBearing(depth). Every call site needs a mental translation table, and that is how values end up written to the wrong slot.

The naming has drifted in three places that must stay in step: the interface, LogEntry and the proxy. If I rename only in LogEntry, the proxy's @Override annotations break, or worse, the proxy stops intercepting writes for managed objects. So the interface declarations, the LogEntry setters and the proxy overrides all have to move together. The new names are setLocation, setMemo, setComment, setCrewCount, setDuration, setSailArea, setDepth, setSpeed, setCourse and setEndTime. setPort, setRemarks, setEventCode, setWindDirection and setPersons already read correctly, so I leave them alone.

I am deliberately not touching the JSON keys in the proxy's JSON import path. It still checks json.has("temperature"), "windSpeed", "pressure", "bearing", "distance", "distanceToPrevious", "address", "imagePath", "videoPath" and "uploaded". Only the setter each key feeds into gets renamed. The IllegalArgumentException messages for non-nullable fields also keep the old key names, because they describe the input the caller sent. Renaming the keys would break any stored or exported JSON, and that is a separate data-format decision. The "uploaded" branch keeps its two forms: a null clears the end time, a String goes through JsonUtils.stringToDate, and anything else is read as a long timestamp.

The getters are a loose end. The interface still declares getTemperature, getWindSpeed, getPressure, getBearing, getDistance, getDistanceToPrevious, getAddress, getImagePath, getVideoPath and getUploaded. After this change, setCrewCount pairs with getTemperature, which is asymmetric. I am keeping this step to setters so the change stays reviewable. Renaming getters touches far more readers and probably the display code. It still needs a look as a follow-up. I also need to check whether the Realm column names or schema metadata depend on these accessor names. I am only changing method identifiers, and the bodies of the overrides stay as they are.

Beyond these three types, anything else in the project that calls the old setter names will stop compiling. That is useful, because the compiler will list every caller. I will sweep those, including the LogEntry constructors. Both constructors set crew count to -999 and duration to -1, and a comment asks that they stay in step, so I will update both together and keep those defaults.

For tests, the most valuable check is on JSON import. A JSON object with "temperature", "windSpeed", "pressure", "bearing", "distance", "distanceToPrevious", "imagePath", "videoPath", "address" and "uploaded" should come out with crew count, duration, sail area, depth, speed, course, memo, comment, location and end time holding those values. A null "uploaded" should clear the end time. A null for a non-nullable key should still throw. A second test should cover a freshly constructed LogEntry, checking that the constructor arguments speed, course, depth and sailArea land in the matching fields and the -999/-1 defaults remain.